The little-assistant list in PreventsActivity does not show the assistant notices in the same way as the other assistant screen. It should list the same notices, for example the gift notices, so that both copies of the assistant list stay consistent for users.

Right now init() builds globalMessageBeans and a focus adapter from createFocusAdapter(), then attaches that focus adapter to globalRecycleView. The list therefore depends on whatever that focus adapter renders and counts. That is probably why it drifts from the assistant list elsewhere, which seems to use AssistantAdapter. I will create an AssistantAdapter over the same globalMessageBeans list and attach it to the RecyclerView. This is simpler than teaching the focus adapter to mirror the assistant rows. Because it shares the backing list, the existing loading code should still fill it. I will keep mRecycleFocusAdapter, because setOnItemClickListener is still called on it further down.

One open point: with the focus adapter no longer attached, its click listener will not fire for the rows on screen. I still need to check whether AssistantAdapter handles clicks itself. I also need to check that every place that notifies after filling globalMessageBeans notifies the adapter that is actually attached. The test should open PreventsActivity after the two notices arrive and wait until globalRecycleView's adapter reports an item count of 2.